The settings screen draws its own title row with a back arrow and a heading. Screens that already show a shared title bar end up with two, or have to work around it. A system back press also only closes the screen when an onBack callback is given. A caller that passes only onClose gets a screen the back gesture cannot leave. The settings layout should leave the title row to its caller. A back press should always close the screen when either callback is present, so the behaviour is the same wherever the settings screen is hosted.

Today screenLayout opens a scrolling column and then, inside a keyed group, checks onBack. Only when onBack is non-null does it register a back handler with e4.d_2.a, and that handler always runs onBack. It then opens a row node holding an icon button and a heading. The button runs onClose if given, else onBack. The icon comes from a private arrowBack() builder that caches into icons.ArrowBackIcon.cached, and the heading is the settings section title. So the heading and the back-press wiring are tied to one callback, and the visible button and the back press can run different callbacks.

The root of the problem is that the screen decides its own chrome. Callers that use the shared TitleBarKt.TitleBar, which already draws a back arrow and a title, cannot turn this row off. A caller that supplies only onClose gets neither a title row nor a back handler. I want screenLayout to stop drawing any title row and only handle back presses. It picks onBack when present, otherwise onClose, and registers the handler only when that choice is non-null. The ordering flips compared with the old button, which preferred onClose. For the back gesture, onBack is the more specific intent, and a caller passing both has to live with that. The group opened with composer.T stays, but its body no longer opens a row node, so the inner p(true) goes away with it and only p(false) closes the group.

I could instead add a flag telling screenLayout whether to draw its row. That keeps two ways of drawing the same title and leaves the icon builder duplicated here. Handing the row to the caller is simpler and matches how TitleBar is already used. Once the row is gone, arrowBack() has no user in this file, so I delete it. icons.ArrowBackIcon.cached may still be filled or read elsewhere, which needs a look. The strings btn_back and settings_section_title may also become unused here and should be checked for other users.

The private startNode helper is the same node-emission sequence that OptionList and TitleBarKt copy inline. That sequence materializes the modifier, creates or reuses the node, and sets the policy, the locals and the compose hash. I am moving it to a public CommonComposables.startLayout that takes the composer as an Object and casts it. All three places call it, and the w7 imports drop out of each file. The sequence itself must stay exactly the same, including the check that only re-sets the compose hash when inserting or when the hash differs.

Every caller of screenLayout that relied on the built-in title now needs to render TitleBar, or something like it, itself. I still need to go through them, since otherwise the settings screen loses its heading. The file and method comments change too. They should say the title row is the caller's and that a back press runs onBack, else onClose. The old claim that onClose is the title row's close button should go.

A test should pin down several things. A back press calls onBack when both callbacks are given, and calls onClose when only it is given. No back handler is registered when both are null, and screenLayout emits no title text or back icon. The OptionList column and the TitleBar row should still lay out as before with startLayout.